The dashboard load callback still depends on the old `httpcore` HTTP types and reads the response's raw code, body and error body as plain fields. The project is moving to the okhttp3/Retrofit response API, and this callback has to build and behave the same against it.

Right now the callback imports `httpcore.ResponseBody` and reads `response.raw.code`, `response.body` and `response.errorBody` as fields. It branches on that code: 200 populates the dashboard if the fragment is still added, 404 shows a snackbar anchored to the tab layout, and the other codes get their own error displays. Once the HTTP layer is okhttp3 these become accessor methods, `raw().code()`, `body()` and `errorBody()`, and the error body type is `okhttp3.ResponseBody`. So the fix is a mechanical swap of the import and the accessors. The branching and the `isAdded` guard stay as they are.

I could read `response.code()` directly instead of going through `raw()`. I keep `raw().code()` so the change stays a plain accessor swap with the same meaning. The other callbacks and the `Callback` type probably need the same migration, and that still needs a look. A test should pin down that 200 still populates the dashboard, that 404 and 5xx each reach their own error path with `errorBody()` available, and that a detached fragment is left alone.